The account screen has no way to create an event of its own. It needs an event that belongs to nothing and carries a number, a name, a description, an optional start time and an optional placement. Today an event cannot hold these details, a tracking choice, or an ordered set of accounts (the scheduled pages). Saving from the screen should keep all of this, and each account should know which event it belongs to, so lookups work both ways.

Event2 already holds a placement matrix with a setter and exposes getName(). Its existing constructor takes an Object, which I read as the thing the event belongs to. Nothing on it stores an id, a name chosen on the account screen, a description, a track mode or a list of accounts. I'll add a constructor that passes null to the existing one, so the event has no owner. It then fills in the id, name, text and matrix. A time of 0 or less means "not scheduled", so startTime is set from the milliseconds only when the time is positive and otherwise keeps its default. I keep the chosen name in its own field rather than overriding getName(). The accessor for it falls back to getName() when no name was given, so existing naming still works. The track mode stays null until the user picks one, and callers have to treat null as "not chosen".

For accounts, the setter clears the current list first, and a null argument simply leaves it empty. Each account is added in the order given, and its container is set to this event, so account.getContainer() points back to it. The list getter returns the live list, in order. The SequenceManager side (numbering, updating and adding) needs matching work. A test should check that a second saved event gets the id "2". It should also check that calling update and then add stores the event only once, and that the account's container is the event itself.